The app-info detail screen calls meaningless names for its fragment transaction and for forwarding activity results to the file picker. After the user grants all-files access and comes back, the picker that asked for it should reliably open. Make the code readable and give it that behaviour.

Today AppInfoDetailActivity adds its detail fragment by calling transaction.b(...) and then transaction.j(). In onActivityResult it passes the result on with b.d(this, requestCode, resultCode, data). Nobody reading this can tell what those calls do. The intent is plain: add the fragment to project_detail_container, commit it, and hand the result to the picker. So I want the FragmentTransaction calls to be add and commit. I also want a readable static entry point in the picker package, FilePickerHelper.onActivityResult, which takes the same arguments.

That helper looks at b.pending and returns unless its requestCode matches. It then clears pending. It shows the picker only if the SDK is below 30 or Environment.isExternalStorageManager() returns true. Other activities that open the picker probably forward their results the same way, and they still need a look. A test should check three things: a matching request code shows the picker once access is granted, a request code that does not match does nothing, and pending is cleared after a match.